On the login screen, switching to password mode and straight back to SMS code mode can leave the code form hidden. After the fade finishes, the user may see the password form, or no usable form at all. A quick switch back should keep the code form visible and hide the password form.

Right now onSwitchLoginPassword fades loginVerificationcode out and posts an anonymous Runnable on that view. After DURATION ms the Runnable sets the view to GONE, so the fade can finish first. onSwitchLoginVerificationCode does the same for loginPassword. If the user switches back within DURATION, the incoming view is made VISIBLE, but the earlier hide is still queued. It then fires and sets that view to GONE. Because each Runnable is anonymous, nothing can cancel it.

I'll keep the delayed hide so the fade isn't cut off. The two hides become named Runnable fields. Each switch method calls removeCallbacks on the view it is about to show, before making it VISIBLE. The test should call presenter.switchLoginMode twice in a row, idle the main looper for a second, and check that the code form is VISIBLE and the password form is GONE. It calls the presenter directly because the click listener drops a second tap that follows at once.